Ad banner images appear abruptly once they finish loading, which looks jarring inside banners and the small interstitial. The image should fade in smoothly over the placeholder. The tests that wait for a loaded ad image must keep passing after this.

Once the image loader fades images in, the drawable it puts on `mContentIv` is probably a `TransitionDrawable` that wraps the placeholder and the bitmap, not a bare `BitmapDrawable`. The interstitial test waits for the `RectBannerView` inside the small dialog's container to hold a `BitmapDrawable`. After the change that wait would never succeed and the test would time out. I'll change the check to `TransitionDrawable`, the type the loader now sets. That keeps the wait's meaning: the remote image has arrived. Only after that does the test assert `BANNER_300x250` and that the dialog is showing.

I'll make the same change in the banner tests. Checking the type of the outer drawable is simpler than digging into its layers, and it shows that the fade is really used. The XML banner colour test needs an image already at the banner's size. The loader's crop probably draws onto a canvas that Robolectric's graphics mode leaves blank, so a correctly sized image passes through unchanged and its colour can still be checked.